The splash screen opens the next screen one second after it starts, even if the user has left the app in the meantime. The app then jumps forward while it is in the background. Navigation should wait while the splash is not visible and happen once the user comes back.

Right now the end of startup posts a fresh SplashNavigateRunnable to an anonymous Handler with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user presses Home during that second, the runnable still fires and starts the next screen while the splash is stopped. The comment says the timer ignores consent, ad initialization and the config fetch. I am leaving that as it is and only tying the timer to visibility.

I will keep the Handler and the runnable in fields. onStop can then call removeCallbacks on the runnable, and onRestart can post the same runnable again with the full 1000 ms delay. I am not resuming from the remaining time, because a fresh delay is simpler and matches what the SplashActivity does with its 5000 ms. One edge case: if the runnable has already run before onStop, onRestart posts it again. I should check that SplashNavigateRunnable copes with that, probably by finishing the splash. A test should background the splash before the delay ends, assert that no navigation happens, then return and assert it navigates after the delay.